The filter drawer fragment has no way to tell other components when its drawer has been laid out and measured. Presenters in that screen need to react to that event, much as the badge case screen and the reward drawer manager now track a drawer's measured state.

FilterDrawerDxModule holds the fragment plus per-fragment relays for drawer state and filter changes, each exposed through a @PerFragment provider. The drawer state relay is also tagged @Named("drawer_state_relay"). Nothing gives out a relay of DrawerPresenter.DrawerMeasuredState, so anything in this graph that injects one cannot be resolved. I create a PublishRelay<DrawerMeasuredState> eagerly as a field and return that one instance from a @PerFragment provider. That way the presenter publishing the event and its listeners share the same stream for the fragment's life, which matches how W3BadgeCaseDxModule is getting its own relay.

The existing state relay uses a qualifier, so I could have added one here too. There is only one relay of this generic type, though, so the type alone identifies it. Leaving it unqualified also keeps it consistent with the badge case module, where consumers probably inject it without a name. I still need to check that the injection sites match that choice. A test should confirm that the component hands out the same relay instance to every injector.